Several model and UI classes hold fields with numbered names, such as Product's title3, that say nothing about what they contain. This makes the code harder to read and maintain. Give these fields descriptive names while keeping behaviour unchanged.

In Product the title passed to the constructor is stored in a protected final field called title3, and getTitle() returns it. The trailing digit is unclear and gives no hint of meaning. The same pattern turns up in Person (title2, which holds the honorific taken from builder.title), in FloorPlan (name2), and in PressInfoFragment (company2, the firm linked to the press release). I'm renaming the Product field to productTitle. It reads well, and it can't be confused with getTitle() or with the constructor parameter title.

The field is protected, so subclasses and same-package code can reach it directly. Vehicle.fromCursor reads product.title3 when it builds a new Vehicle, and that reference has to change in the same step. I still need to search the project for any other direct uses, since the compiler will flag anything I miss. This is a pure rename with no change in behaviour. A test only needs to confirm that getTitle() on a Product, and on a Vehicle built from a cursor, still returns the title that was passed in.